The electricity (kWh) record screen doesn't build against the current base view-model and repository. The title setter it calls and the repository method for kWh records don't match what those layers now expose. The screen needs to compile again and keep loading the kWh records for the selected address and device.

ElectricityViewModel sets its title in init through setTitleText, then colours it white and gives it a blue gradient background. getRecordListByKwh builds a request map typed MutableMap<String, Any?> holding addressId and deviceId. It passes that map to repository.getRecordListByKwh with the token and parses the result into RecordListByKwhBean. The base view-model's title call and the repository's kWh record call no longer line up with those names. I switch to setTitle and repository.searchAllKwhRecord rather than adding back shims under the old names, which would just keep dead aliases around.

The new repository method probably takes a non-null MutableMap<String, Any>, so the map's value type has to become non-nullable too. addressId needs a look. If it is nullable, the assignment won't compile, and a null must not end up in the request. Nothing about the parsing or callbacks changes. A test should check that one call sends both addressId and deviceId to searchAllKwhRecord, and that the title text comes from equipment_measure_query.